When a student opens a question-wise exam result after viewing another exam, and the server replies with an empty SubjectResult or Subjects array, the screen keeps showing the previous exam's questions or subjects. That makes it look as if the new exam has results it does not have. Every reply should fully replace the shared question and subject lists, so an exam with no data shows no stale entries.

The fragment keeps mQuestionList and mSubList as static ArrayLists, so every instance shares them. In the response handler, mQuestionList.clear() runs only inside the branch where marksDetailsObject.length() > 0, and mSubList.clear() runs only when mSubArray.length() > 0. An empty SubjectResult or Subjects array therefore skips the clear, and the lists still hold the previous exam's rows, which the UI then renders. The existing comment even admits this. The fix is to clear each list right after its array is read from rootObj and before the length check. I considered adding else branches that clear, but clearing unconditionally before the check is simpler, and the existing length check can stay around the fill loop. The class comment about when the lists are cleared needs updating to match.

Edge cases: if getJSONArray throws because a key is missing, the matching list is not cleared. That keeps today's behaviour on malformed replies, and I'm not changing it here. Because mSubArray is read after the SubjectResult loop, a failure there leaves mSubList unchanged. Any adapter bound to these lists probably still needs notifying when they become empty, which is worth checking. A test should load an exam with data, then an empty reply, and assert both lists are empty.